The sync flow in SyncRunnable still subscribes with method references to its success and download-error handlers. Nearby presenters already pass Rx callbacks through shared adapter objects. This call site should do the same so that subscriptions are wired uniformly across the codebase and behave the same way.

Right now SyncRunnable builds the task from source with doOnDispose(onFinish), creates HandleExtracted and HandleDownloadError, and subscribes with handleExtracted::invoke and handleDownloadError::invoke. Other call sites, such as ListInfoAcceptHandler, ZipRunnable and ListInfoSubmitHandler, now hand their handlers to shared wrappers that carry a call-site type number. I want this spot to match them. I'll wrap HandleExtracted in ConsumerAdapter with type 19 as onSuccess, and wrap HandleDownloadError in CallbackAdapter with type 25. ConsumerAdapter now implements io.reactivex Consumer over a kotlin Function1, so it plugs straight into subscribe.

The subscription still goes through addSubscription, and onFinish still runs on dispose, so the presenter-bound lifetime stays the same. I still need to check that CallbackAdapter actually has a case 25, and that its error branch forwards to HandleDownloadError. ConsumerAdapter forwards every case to the wrapped function, but I haven't checked how CallbackAdapter handles an unknown type. A test should confirm that a successful emission reaches HandleExtracted and that an error reaches HandleDownloadError.